The Koin-injected view models have misleading names. Across the player fragments and the song selection screen, a PlaylistViewModel is called playlistStore, a MainViewModel is called viewHost, and so on. The names should match the types so readers can tell which view model each property holds.

In the song selection activity (oddly named MainFragment, though it extends AppCompatActivity), the injected PlaylistViewModel is held in a property called playlistStore. The same mismatch runs through BasePlayerFragment, where viewHost, cacheStore, songStore, playlistStore and queueStore hold MainViewModel, SongDetailViewModel, FavoriteViewModel, PlaylistViewModel and SongSelectionViewModel. The "Store" suffix suggests a repository or cache rather than a view model, so whoever reads the checkbox handler here has to look up the declaration to know what createPlaylist runs on. I'm renaming this property to playlistViewModel to match the base fragment's new name, so the same object reads the same everywhere.

This is a pure rename. The injection stays inject(), and the createPlaylist call with the intent extra and the selected songs is unchanged. Every reference in the subclasses (SearchFragment, MediaGridPresenter, PlaylistsFragment and others) has to move together, along with the KDoc that mentions cacheStore. No behavior test applies beyond a compile check and a quick manual run of playlist creation.